When reading a playlist file fails without an exception, the manager leaves its status at LOADING. The "playlist not loaded" broadcast then tells receivers LOADING instead of a real reason. Also, a cancelled expansion is still reported as ERROR_EXPANDING with an error broadcast. A failed read should report ERROR_LOADING, and a cancel should not also look like an expansion error.

Today loadPlaylist only sets a status in three cases: NOT_FOUND from the FileNotFoundException handler, STALE when the file is too old, and ERROR_LOADING from the other catch paths. When loader.hasFailed() is true but nothing is thrown, the method returns null and the status stays at LOADING. The caller then sends BROADCAST_PLAYLIST_NOT_LOADED with that LOADING status, and the comment there even records this. The fix is to add a branch after the existing success check that sets ERROR_LOADING when the loader has failed. Cancellation must keep leaving the status at LOADING, because the caller uses that to choose between a cancel error and the not-loaded broadcast. So I test hasFailed() on its own and do not fold it into the cancelled case. The javadoc and the comment at the broadcast need rewording to match.

On the expanding side, the else branch after expansion sets ERROR_EXPANDING and broadcasts an error even when the work was cancelled. The cancel is probably already reported through its own path, so this gives a second, wrong error. Guarding that branch with !cancelled keeps real failures reported and stops the duplicate. Tests should check three things: a loader that fails without throwing leads to ERROR_LOADING in the not-loaded broadcast, a cancelled load still leaves LOADING, and a cancelled expansion produces no ERROR_EXPANDING broadcast.